In the sheet dismiss branch of SheetAction's lambda, the locals taken from the captured values carry type-derived names such as coroutineScope2 and callback0. These make the code harder to read. The branch should use clear, descriptive names and behave exactly as it does now.

In case 0 of SheetAction's switch on lambdaId, the code casts captured0 through captured4 into locals. It clears dismissState.inProgress and then launches SuspendActionLambda on the scope with the animation, target and callback. Two of these locals are named after their types with a numeric suffix, coroutineScope2 and callback0. The others already have meaningful names, such as dismissState, animation and target. Renaming the two to scope and callback makes the branch consistent and readable.

This is a local rename only. The casts, the ordering comment about clearing the flag before the launch, and the launch arguments (null, the 29 tag, the 3 flag) all stay as they are. Both names are local to the case, so nothing outside needs to change, and neither clashes with another local in scope. No new test is needed beyond the existing ones, though one that confirms the dismiss callback still reaches SuspendActionLambda would guard against a mixed-up argument.